The quiz activities are full of redundant casts on view lookups, such as (Button) or (TextView) placed in front of findViewById or someView.findViewById. Current Android APIs make findViewById generic, so the target type is inferred from the assignment and these casts are noise. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings and clutters code that is already hard to read. I want these casts gone across the free-mode quiz screens. Behaviour must stay exactly the same, and every view lookup must still resolve to the same field or local of the same type.

Right now every view reference in this activity is fetched with an explicit cast. That covers questionTV and t1234 as TextView, the four answer buttons, the three lifeline buttons (bcall, baud, b5050), nextbtn, thahaurukaranna, tvresult11 and help. It also covers the locals inside the lifeline click handlers: the BarChart from the activity layout, the GraphView and bOk from the inflated graph layout, and t7 and b2 from the answer dialog. Because findViewById is declared generically, each cast repeats a type the compiler already infers from the left-hand side. Every one of them shows up as a redundant-cast warning.

The fix is to delete the cast and let inference do the work. I don't want to change field types or switch to view binding here. That would touch layouts, build config and every reference, and the point is a mechanical cleanup that changes no behaviour. Removing a cast on a generic return only replaces it with the same checkcast that the compiler inserts at the call site. So if an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. That confirms this is purely cosmetic.

A few spots need care. The BarChart lookup uses the activity's findViewById with R.id.graph, while the GraphView lookup uses the inflated view. I keep each receiver exactly as it is, because the comments explain that the graph and its close button live only in the inflated dialog layout. The cleanup must not quietly "fix" which receiver is used. The BarChart local may be unused or null, but that's out of scope. The thahaurukaranna assignment has odd spacing with no spaces around the equals sign. I only drop the cast and leave the formatting alone to keep the change tight. The locals t7, b2 and bOk are declared with explicit types, so inference works for them too. None of the lookups assign to Object or var, where dropping the cast would change the inferred type.

The same pattern appears in the sibling activities FreeMode25, FreeMode31 and FreeMode38, including an AdView lookup in FreeMode25. The other quiz screens probably need it as well. I'll apply the identical edit there so the codebase is consistent and the warning count actually drops, and I'll still check the remaining screens for leftover casts. I'll also confirm that the project's compileSdk is recent enough for the generic signature. Otherwise these lines won't compile.

There's no new logic to test. The check that matters is that the project still compiles and that each screen still behaves as before. The answer buttons, lifelines and the audience graph dialog with its close button should all work, and confirm should stay hidden until an option is picked. Ideally a quick instrumented smoke test opens one of these activities and taps the audience lifeline, since that path mixes activity-level and inflated-view lookups.